On the reimbursement detail screen, the consumption list sometimes allows a claim to be submitted when it should be blocked. If a row exceeds its budget under the strict rule but has not been scrolled into view, or if a different row is deleted, submission is allowed again. Deleting a company-paid row that is not reimbursable also leaves the reimbursable total wrong. The claim should be blocked whenever any strict over-budget row is present, and both totals should stay correct after any delete.

Today `isSubmitAble` just returns the `submitAble` field. That field is set to false only while a row is being bound, when its budget rule has OBC 2. The delete handler sets it back to true without looking at the other rows. So a strict over-budget row that has never been drawn does not block submission. After a delete, submission also stays open until some later bind sets the field false again.

I'd rather not track this state through binding. Instead, `isSubmitAble` will scan `dataSet` and return false if any row is strict and over budget. A row counts if it has `getIsRbsm()==1`, a non-null budget rule, `getLastAmount()` below amount times rate, and OBC 2. The scan comes before the existing field check, so a false left by `setSubmitAble` still counts. The delete can keep setting `submitAble` to true, because the scan catches any over-budget row that remains. The sister adapter gets a similar check, but its condition also requires `getIsCompanyPaid()==0`. I still need to check that the condition here matches what the bind path treats as over budget. I'll update the comments near the delete and the OBC check as well.

The delete also adjusts `rd` in only one direction: it subtracts for rows with `isCompanyPaid` 0. The delete should undo whatever `addData` did to `rd`. Probably `addData` subtracts company-paid rows that are not reimbursable (`isCompanyPaid` 1, `isRbsm` 0), so the delete adds those back; I should confirm this in `addData`. Tests should pin down these cases. An off-screen strict over-budget row must block submission. Deleting one of two over-budget rows must still block. Adding and then deleting a row of each kind must leave `d` and `rd` unchanged.